Adding an appliance while signed out still puts it into the locally cached appliance list and returns it as if it were added, though the server never stored it. A signed-out add should return null and leave the cache untouched.

Right now `add` passes the appliance to `JallerioClient.addAppliance`. If that throws `JallerioNotLoggedInException`, the catch only logs. The local variable still holds the caller's appliance, so it is non-null. When `applianceStatuses` and `appliances` are both loaded, the code goes on to grow the local arrays with an appliance the server never saw, and it returns that appliance as if the add had worked. The cause is that the parameter is reused as the result variable.

I will set `appliance` to null inside the catch. That way the existing null check skips the array update and the method returns null. I could return null straight from the catch, but clearing the variable keeps one path through the existing guard. I will also update the comment so it says the arrays grow only when the server stored the appliance.

The test loads both resources as empty arrays and calls `add` without signing in, which probably depends on the test setup having no session. It should check that the result is null and that `appliances` still has length 0.